Calibration and other per-device settings are written to the app's preferences under a key built from the device id and model code, but they are never read back. When the same scope connects again, its settings start from defaults and the calibration is lost, so users have to recalibrate on every connection. Reconnecting a device should restore what was saved for it. If nothing is saved, or the saved data does not fit the device, it should quietly fall back to the defaults rather than crash.

Today the engine constructor assigns settings from new SettingsStore(deviceId + modelCode, this), which builds defaults every time. The save side already works: the calibration test finds the stored offset in the preference string under store.key. So the gap is only on the read side. I plan a final method on the engine that builds the defaults first, which gives me the key and modes. It then looks up the default shared preferences through App.appContext and returns the defaults if no value is stored. Otherwise it splits the value on "|" and fills a fresh store field by field, in the order save writes them. It parses the label and default index directly and uses Gson for the boolean, int and double[][] arrays, then calls validate(this) so that a payload shaped for another device is rejected.

I would rather not have the constructor call save's inverse inside SettingsStore itself. Keeping it on the engine lets the defaults and the engine context stay together. It still needs a no-argument SettingsStore constructor and a validate(SoundEngine) that throws on mismatch, and I need to check that both exist or add them. The whole parse sits in a catch of RuntimeException. That covers a missing field (ArrayIndexOutOfBounds), a bad number, Gson syntax errors and validate refusing, and in every case the defaults are returned. One edge case is a label that itself contains "|", which would shift every later field. It would most likely end up in the catch, but I should check how save escapes it.

The call still happens before channels are built. deviceId and modelCode are already used at that point, so that part is unchanged, but I need to confirm that validate does not touch channels. The test should build a second simulator on the same scope and assert that its secondaryOffsets row equals the one just saved.